The respondent, scenario and custom-data actions still implement the unclear types fc.l_2 and return vb.j_2.a. They should implement Kotlin's standard function interface and return its standard unit value, so Kotlin callers can pass them directly and the code reads plainly.

CreateOrUpdateAction currently implements l_2 from fc and ends invoke by returning j_2.a from vb. Its sibling actions (DeleteRespondentAction, the SetUpdate*Action group, UpdateStatusAction, ResetInProgressAction) and the scenario and custom-data classes follow the same pattern, and some of those also extend gc.g_2. The names are unclear, and they keep the repository's transaction callbacks tied to types that LifecycleLaunchLambda in app.dialog also names. I switch each to kotlin.jvm.functions.Function1 with Unit.INSTANCE as the return value, and swap gc.g_2 for kotlin.jvm.internal.Lambda where it appears. That is a like-for-like mapping, and it beats adding a local interface.

The insert-or-keep logic stays untouched. Whatever calls these actions probably types its parameter as l_2 too, so those call sites still need a look before the build can pass. A test should run CreateOrUpdateAction through a Function1-typed caller and check that it returns Unit.INSTANCE and that an existing record keeps its stored sid and status.